AssignDataSourcesAction is cluttered with casts that do nothing. They cast the modifiable persistence facet, a persistence unit that is already a PersistencePackage, and the list's selected value to the types those expressions already have. A redundant pair of parentheses and an "unchecked" suppression come with them. The noise hides the real logic and makes inspections complain. The class should read cleanly, with exactly the same behaviour.

Three spots in this action carry casts the compiler does not need. When the action runs, it commits documents and then passes a facet to showUnitDataSourceMappingDialog. It wraps facet in needless parentheses and casts JpaConfigurationModel.createModifiablePersistenceFacet(facet) to PersistenceFacet, under a "//noinspection unchecked" comment. getSettingValue casts unit to PersistencePackage, but its parameter is already declared as that type. getData casts getSelectedValue() to DasDataSource. The generic signatures probably return the declared types already, so each cast is a no-op. I'll drop the casts, the parentheses and the suppression comment. I won't add generics or change any signatures. That keeps the edit to pure cleanup, and the same pattern is being removed in the line-marker, inspection and helper classes alongside it.

The edge cases stay as they are. getSelectedValue may return the missing-data-source placeholder, and ObjectUtils.tryCast to DbDataSource still turns that into null. An id that does not resolve still maps to the placeholder. I need to confirm that createModifiablePersistenceFacet's return type is actually assignable without the cast, or compilation fails. There is no new behaviour to test. Existing tests of the mapping dialog and PSI_ELEMENT data should pass unchanged, and the build compiling is the real check.